The JSON pre-parsing helper in the OpenWeatherMap model package refers to its Gson and Android support-library types by short, unclear names such as `x`, `w`, `f_2`, `l` and `a_2`, and calls methods like `b()` and `a(...)`. These don't match the public APIs of the libraries we build against, so the class probably can't compile or be maintained with them. It should use the real Gson and support-library names. Its behaviour must stay the same: for registered types, rewrite the JSON tree before reading it, and decline every other type.

Today the class implements a type adapter factory that keeps a map from `Type` to `PreParser`. When asked to create an adapter, it looks up the requested type. If there is no entry it returns null, and Gson moves on to other factories. If there is an entry, it returns an inner adapter. On read, that adapter parses the incoming stream into a tree and passes the tree through the `PreParser`. It then serialises the result back to a string and hands a fresh reader over that string to the delegate adapter, which is obtained while skipping this factory. On write, it goes straight to the delegate. The problem is not this logic but how everything is named. The imports, the base types and the calls (`x`, `w<T>`, `f_2`, `com.google.a.c.a_2<T>`, `type.b()`, `gson.a(JsonPreParser.this, type)`, `q`, `parser.a(reader)`, `l`, `c_2`) use names whose meaning is unclear. They don't correspond to Gson's published API or to `android.support.v4`.

My approach is a one-to-one renaming onto the real types, leaving the control flow exactly as it is. The names map as follows:
- The factory interface is `TypeAdapterFactory` and the adapter base is `TypeAdapter`.
- The context object is `Gson`, and the type token is `com.google.gson.reflect.TypeToken`, whose type comes from `getType()`.
- The delegate lookup is `getDelegateAdapter`.
- The tree parser is `JsonParser.parse`, returning a `JsonElement`.
- The stream classes are `JsonWriter` and `com.google.gson.stream.JsonReader`.
- The map is `android.support.v4.util.ArrayMap`.

I keep the support-library `ArrayMap` rather than switching to `android.util.ArrayMap`. The rest-adapter file imports that one, but I don't want to change the class's dependencies or minimum platform assumptions in a renaming change. The related files in this package (the API key service, its rest adapter and the OpenWeatherMap rest adapter) are moving to `com.google.gson` and `retrofit2` names in the same way, so this keeps the package consistent.

Keeping `getDelegateAdapter(JsonPreParser.this, type)` is essential. Calling `gson.getAdapter(type)` instead would ask this same factory again and recurse forever. The existing comments still hold: `preparsers.get(type.getType())` cannot return null inside `read` because `create` only builds the adapter when an entry exists. The tree is also still parsed twice, since it goes back to text before the delegate reads it. I'm not fixing that double parse here, because reading straight from the tree would change the delegate path, and this task is about naming only.

The public `PreParser` interface changes signature from `l preParse(l t)` to `JsonElement preParse(JsonElement t)`. Every implementation and every `addPreParser` call site elsewhere in the project probably needs the same update, and I still need to check them. Whatever registers this factory with a `GsonBuilder` also needs a look to make sure it uses the real `registerTypeAdapterFactory`.

A test should pin down three things. First, register a `PreParser` for a model class that renames or adds a field in the tree, deserialise some sample JSON through a `Gson` built with this factory, and check that the rewritten value reaches the object. Second, check that `create` returns null for an unregistered type, so those types deserialise normally. Third, check that serialising a registered type produces the same output as plain Gson, because `write` only delegates.